The tests for the number formatting and colour parsing helpers leave two everyday inputs unchecked. One is a parsed decimal in the millions formatted with thousands grouping. The other is a three-digit shorthand hex colour such as "#f0a". Both need pinning down so regressions surface.

Right now the tests call DoubleToStr only with literal doubles, and none is above a few thousand. Nothing checks a value that first goes through verifydbl and then gets more than one group separator. A case like "1234567.89" with two decimals and "," should give "1,234,567.89". It covers both the parsing step and separator insertion across several groups, along with the decimals. For verifyclr, the tests cover comma-separated RGB, six-digit hex, named colours and the null default. The three-digit hex form is not covered.

The applet's other fixes touch string comparison, reader closing and graphics disposal. While that work is going on, these helpers deserve firmer coverage. Each shorthand digit should expand by doubling, so "#f0a" should give Color(255, 0, 170). I still need to look at whether verifyclr already takes the three-character form or needs work to do so. I'm adding the cases to the existing test methods instead of new ones, so each helper's behaviour stays in one place.